Many procedures read an item's custom data by wrapping the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in an explicit CustomData cast before calling copyTag. That call already returns CustomData, so the casts are redundant. They add nesting to expressions that are already hard to read, such as the energy puller's "Power:" readout. IDE inspections probably flag them as well. Please remove the redundant casts from the energy display and the other procedures that use the same pattern. The code should be easier to read and maintain, with exactly the same in-game behaviour.

In EnergyPowerShowProcedure, the value of an item held with ENERGY_PULLER in either hand is read the same way every time. The code takes the main-hand or off-hand stack, or ItemStack.EMPTY when the entity is not a LivingEntity. It calls getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), casts the result to CustomData, and then calls copyTag() to read "pulling", "x", "y" or "z". getOrDefault is generic over the component type, and CUSTOM_DATA is typed for CustomData, so the cast only restates what the compiler already knows. Because of it, each read needs an extra pair of parentheses around the whole chain, and the nested BlockPos.containing calls inside getEnergyStored and getMaxEnergyStored become very hard to scan.

The fix is to drop the cast and its wrapping parentheses, and call copyTag directly on the getOrDefault result. I have checked the precedence. In the old form the cast applies to the whole `(ternary).getOrDefault(...)` call, because member access binds tighter than a cast, and the outer parentheses then feed copyTag. In the new form the ternary keeps its own parentheses, so getOrDefault still binds to the chosen stack and copyTag binds to the returned CustomData. The evaluation order and the values read are identical.

The code itself suggests a bigger cleanup. I could pull the held stack or its copied tag into a local variable, instead of repeating the instanceof ternary and copyTag for every key. That would also avoid copying the tag several times per call. However, it changes the structure of the method and mixes a refactor with a cast cleanup. The same repeated-ternary shape appears in GlaiveClickProcedure, DiamondKatanaHitProcedure and NetheriteKatanaHitProcedure. I want the edit to stay mechanical and uniform across all of them, so I leave the structure alone and only remove the casts.

The edge cases carry over unchanged because the logic does not move. For a non-living entity, the stack is ItemStack.EMPTY and getOrDefault yields CustomData.EMPTY. copyTag then gives an empty tag, so getBoolean("pulling") is false. Missing coordinate keys read as 0. BlockPos.containing still floors the doubles, so -0.5 becomes -1, and null is still passed as the direction. The main-hand branch still takes priority over the off-hand branch, and the early return of "" for a null entity stays as it is.

The same cast appears in the other procedures. In the glaive jump-charge read, the comment about copyTag returning a copy and needing CustomData.update to persist remains accurate. In both katana procedures, the cast appears in the damage accumulation, the is_sheathed check and the follow-up hurt call. Other procedures probably use the pattern too, so I will search the project for `((CustomData)` and clean up every read-site consistently. The CustomData import stays, because CustomData.EMPTY and CustomData.update are still used.

The main check is that the project compiles and the redundant-cast inspection no longer reports these sites. For behaviour, a test should hold an energy puller in the main hand with pulling set and x, y, z pointing at an energy block, and confirm the text still reads "Power:<stored>/<max>". It should repeat this with the item in the off hand, and confirm that an item without pulling set does not show the readout. For the katanas and glaive, the stored damage values and jump charge counts should still increase, decrease and persist exactly as before.